The married-couple employment test in TotalsJobTest only covers salaries, side income, lump sums and benefits. It never enters the flat expenses a main employer pays, for either spouse. So the test does not check that such employer-paid flat expenses are recorded for the husband and the wife without disturbing the expected totals. Extend the scenario so that each main employer pays 5'000 flat expenses. The Javadoc should describe the scenario accurately.

Right now the test loops over the jobs. For each one it opens the employment dialog and fills in the employer and salary rows. For the main jobs, the ones whose key ends in "H", it answers "Nein" to the shareholder question. For jobs whose job[2] is not empty, it types the lump sum and the benefits. Nothing in the main-job branch sets the employer's flat expenses. So that field is never exercised in a married-couple return, or in the simplified-form (EF) variant.

I want to type 5'000 in the main-job branch, since that is where the main-employer fields are handled. That branch now holds two statements, so it needs braces. The field name depends on the variant. I choose K2_EFPauschalspesenHaupterwerb when the job key contains "EF" and K2_PauschalspesenHaupterwerb otherwise. This follows how the employer and salary field names are already picked from job[0]. I type the value before queueing the shareholder answer, so the order of the dialog steps stays the same. The Javadoc needs one more clause saying that each main employer pays 5'000 flat expenses.

Whether the expected totals in the assertions stay correct is still open. That depends on how the calculation treats employer-paid flat expenses, and I still need to check it. If the amount changes any deduction, the figures in the comment and the asserted values would have to follow. The test should confirm that both spouses' main jobs accept the field, in both variants, and that the totals match.